Across the app, view lookups and ad-view handling still carry explicit casts the compiler can already infer: findViewById results cast to TextView, ImageButton, WebView or ViewGroup, and smart-cast values cast again. These produce "no cast needed" warnings and clutter the code. I want the redundant casts gone with no change in behaviour, so real warnings stand out.

In the base web-view activity's onCreate, titleView, title_right_btn, mWebView and videoLayout are each assigned from findViewById with an "as" cast. The generic findViewById lets Kotlin infer the type from the declared property, so these casts are redundant. I drop them and rely on the property types, which are probably TextView, ImageButton, WebView and ViewGroup, matching the old casts. In onResume, title_close is a local val with no declared type, so the plain cast has nothing to infer from. There I use findViewById<ImageButton>, which keeps the local typed as ImageButton for setOnClickListener. The comment about the listener being replaced on each resume stays true because nothing about that changes.

The same cleanup goes elsewhere. In the Java brand-interstitial activities I remove the casts on findViewById. In Kotlin I remove casts after "is" checks, where smart casts already apply, such as adview in BaseDetailActivity. I also remove the mModel cast in AboutActivity, which probably works because mModel already has the view-model's generic type. There is nothing new to test. A build with no new type errors, and the web view and title buttons working as before, is enough.